The player list screen loads the squad through a network helper with unclear names (the class `b` in `i.x` and its `z().o0(...)` call). It should load through the app's single shared network client, like the other screens, so the call is readable and maintainable.

Right now PlayerFragment hides mainFrame and then requests the squad with b.z().o0(callback). I can't tell what z or o0 mean from the names. Other screens use their own helpers: ApiClient, Utils, other calls on i.x.b, and a separate AppUtils. So there are several ways to reach the backend, and it is hard to see which headers or path a call uses. I'm consolidating on app.util.AppUtils. It has an instance method, fetchPlayers, that enqueues getFavoritePlayers, which is playersPath plus "/" plus the user id, sent with the bearer headers. The fragment can pass its existing callback unchanged.

The response handling stays the same. mainFrame is shown again only when the response is successful, its body is non-null and getSuccess is true. The try wrapper also stays. The import changes from i.x.b to app.util.AppUtils. MatchFragment, SummaryFragment, RateUsFragment, ServicesFragment, PlayerIntroFragment and the challenge adapter move to the same client. A test should check that the players request goes to playersPath/<userId> with the Authorization header when a token is stored, and with no such header for a guest.